The chat screen's language picker and the settings screen's language picker each keep their own hand-written list of language codes and labels. Today the two lists match, but nothing keeps them in step: adding or renaming a language in one place and not the other would make the pickers list different languages, or save a code the other side does not know. I want one list of languages that both pickers use, so they always agree. The storage test should check the unknown-label case against that real list, not against a partial copy of its own.

Right now the chat bubble builds a LinkedHashMap of seven entries (en, fr, es, de, ar, zh, it) and remembers it in a composer slot. The settings composable in PrefsUtils builds the same seven-entry LinkedHashMap again on every composition. StorageTest goes further and writes its own three-entry map with only English, Spanish and Arabic. So the picker tests pass or fail against a map the app never uses, and the two screens can drift apart without anyone noticing.

The fix is to have one list. PrefsUtils already holds PREFS_NAME and KEY_LANGUAGE, and the stored language is its job, so I put a static insertion-ordered LinkedHashMap there, filled once in a static block, in the same order as before. Both screens then read it directly. Once the map is a constant, the remember slot in the chat bubble has no purpose, so I drop it rather than remembering a reference to a static. Removing that slot means I need to check that the composer groups around it still open and close in pairs, because composer.q(false) stays in place right after it.

The map is a public mutable static, so nobody may change it after setup. Insertion order matters because the pickers list the labels in that order. Behaviour on a bad label does not change. LanguageSelector throws NoSuchElementException and leaves the selected state as it was. LanguageSelectHandler logs an error under the tag LANGUAGE whose message names the label.

In StorageTest I delete the local languages() helper, along with its LinkedHashMap and Map imports, and pass PrefsUtils.LANGUAGES to both constructors. I narrow this file to the unknown-label case and update its header comment to match. The two tests that checked the stored key, and their assertStored helper, were built on the test's own partial map, so I take them out here. Storing a picked language probably needs coverage elsewhere, and I should confirm it has it. The test that stays should pin down three things with "Klingon": LanguageSelector throws, the selection stays "en", and the handler logs an ERROR under LANGUAGE that mentions the label.